Several fields in the card-table code have names that say nothing true about what they hold. The flag that records whether hearts have been broken this round is called `finished`. The flag that records whether someone shot the moon is called `isTie`. The WIFI host's count of peers that asked for the next hand is called `bonusMultiplier`. Anyone reading the dealing, trick-play, save and round-result code has to rely on comments to learn what these values mean, and misreading them is easy. The fields should be renamed so their names match what they hold. Game behaviour and saved data must not change.

In the online table screen, `finished` is cleared at the start of `dealCards` and set the first time a card whose code starts with 'h' is played. That path also enqueues the "HEARTS BROKEN" banner and plays the sound. The flag is then passed as the third argument to `onCardMoved` for whichever seat is next. So it is a hearts-broken flag, and the comment next to it admits as much. The offline `Table` uses it the same way: it is reset in `playHand`, set on the first `Card.Suit.HEART`, and restored from `data.locked` when a save is loaded. The WIFI deal path logs `game.bonusMultiplier` and, past the first round, waits until it equals `countHumans()`. The field's own doc says it counts peers that asked for the next hand. `Table.isTie` is documented as "Someone shot the moon this hand".

None of this is a behaviour bug. The problem is only naming, but these names actively mislead. `finished` reads like an end-of-game marker. `isTie` feeds into the rule that decides whether the final sound plays, so anyone editing that condition may reason about ties when it is really about shooting the moon. I'm renaming them to `heartsBroken`, `shotMoon` and `nextHandRequests`. Adding aliases or leaving the old names with better comments would keep the confusion at every use site. The doc comments already state the intended meaning, so the new names simply agree with them.

The fields are read across many files, so everything has to change together. `finished` probably lives on `AbstractCardTable`, since both `OnlineTableScreen` and `Table` use it unqualified. It is also read by `SaveAndExitAction`, `TweenEventCallback3` and `SequenceEndCallback`. `isTie` is written and read in `RoundResultTask`, including both `showStatistics` calls. `bonusMultiplier` lives on `GameContext` and is asserted in `WifiTableTest`. The host-side code that increments it on a "playNext" message still needs a look so it is renamed too. I also need to search for any other reflective or string-based access. The comment in `RoundResultTask` that calls the `addRound` return value "a tie" should say "a shot moon" to match.

Persistence is the main edge case. `SceneData` takes the hearts-broken value positionally, and `Table` restores it from `data.locked`. Because the field on `SceneData` keeps its own name, serialized saves stay compatible. I'm leaving `SceneData.locked` alone for now rather than risk breaking existing saved objects. Comparisons and control flow stay exactly as they are: the `!heartsBroken` guard, the `rotation != 0 && nextHandRequests != countHumans()` wait, and `!shotMoon` before the final sound.

For tests, the existing WIFI test should keep passing once it awaits `host.nextHandRequests == 2` after a guest's "playNext" and the host's own. It is also worth pinning down three more things. The first heart in a round sets `heartsBroken` and a later heart does not enqueue a second banner. `dealCards` and `playHand` reset the flag. A save-and-load round trip keeps the hearts-broken state.